The interface that the animator QR code stage view implements for its presenter is named like a view, but it really describes the host the presenter drives. That name misleads anyone reading the presenter or the stage. The contract should get a host-style name, matching the other stage hosts, with the presenter and the stage view updated to match. Behaviour must not change.

Today `AnimatorQRcodePresenter` extends `SubtitleEffectStage<AnimatorQRcodeView>`. Its constructor takes an `AnimatorQRcodeView` and passes it to super cast to `EffectStageHost`. `AnimatorQRcodeStageView` implements `AnimatorQRcodeView` next to `QRcodeBoardCallback`. The "View" suffix hides that this is the host contract the presenter works against. I am renaming it to `AnimatorStageHost` in the same `collage.qrcode.animator` package, so the imports only swap the simple name. The same sweep swaps `EffectEmitter` for the existing `MediaKeyFrameTask` from the `stage.c` package in `MotionTileStageView`.

In this file I change the import, the generic argument and the constructor parameter type. The `(EffectStageHost)` cast and the super call stay as they are, so runtime behaviour does not change. I still need to check whether `AnimatorStageHost` extends `EffectStageHost`. If it does, the cast becomes redundant, but I will keep it to make the smallest possible change. The stage view's `implements` clause also has to change, along with every other reference to the old name. No test can observe a rename, so the check is that the project compiles with no leftover references to `AnimatorQRcodeView`. The animator QR code stage should also still build its presenter and open as it did before.